Sending a message to the watch is hard to follow and to maintain. Looking up the connected nodes goes through a chain of helper types and fields whose meaning is unclear, so it is hard to see what runs on success, on failure or on cancellation. The same applies to the resource holding the message path. The nearby location code is moving to the standard Google Play services task and location calls. Message sending should match: a readable node lookup with the same listeners, executor, path and scheduler as today, and no change in behaviour.

In `sendMessage`, I read the message path from resources, build a `WeatherComplicationServiceBase` handler, and ask `clients.nodeClient` for connected nodes. Today that takes a pending call (`h3.u_2`) built on an API client field (`z_2`). Its completion feeds a task source (`f3.h_2`) through a converter. Listeners then go onto that source's task by pushing `f3.l_2` entries into an internal queue and calling `g()` by hand. Finally the `WeatherScheduler` is attached through `task.a(executor, ...)` wrapped in a `ResultCallbackAdapter`. None of these names say what they do. I only know the first listener entry is an `f3.b_2`, the same interface `FusedCancelCallback` is moving off, with the cancel listener as its replacement. The second is an `f3.d_2`, matching `FusedFailureListener` and the failure listener.

The node client already returns connected nodes as a Play services `Task`. So I call `getConnectedNodes()` and register through the public methods instead of rebuilding the task plumbing: the cancel listener, the failure listener, and the success listener for the scheduler adapter. All three run on `TaskExecutors.MAIN_THREAD`. This is the same approach the location classes take, so both areas read the same way. I could keep the manual queue and `g()` calls and only rename types. That would still depend on internal fields like `task.b`, and the public add-listener methods already handle the case where the task has finished before a listener is attached.

One thing needs care. The first `FindNodeResultListener` is named `onSuccessListener`, but it is registered as an `f3.b_2`, which is the cancel interface. To keep behaviour the same, it has to go through `addOnCanceledListener`, not `addOnSuccessListener`. Success still goes only to the `WeatherScheduler` adapter. The naming mismatch still needs a look, as does whether `FindNodeResultListener` and `ResultCallbackAdapter` implement the public listener interfaces the new calls expect. The resource lookup moves to `app.colors.StringResources.weather_path_message`, and those constants need checking. The surrounding try/catch that logs `getLocalizedMessage()` stays as it is.

For tests, I would use a fake node client whose task succeeds, fails or is cancelled. On success, the scheduler should get the handler, clients, path and message. On failure and on cancellation, a `FindNodeResultListener` should run with the same message and handler. All callbacks should land on the main-thread executor. A task that is already complete when listeners are added should still deliver its result.